The visit list item used by the visit list tab no longer matches the trial visit data it wraps. Its derived getters read properties the underlying item, scheduled visit, site and trial records do not have, such as site ids, trial colour and text, and repeat and skip flags. The measurement count and visit option fields also use types other than what the visit data now provides. The item needs to read the real fields and accept the completion count stream and visit actions the data produces, so the visit list builds, shows titles, labels and counts correctly, and navigates as intended.

Right now this wrapper takes the trial visit item as `data` and derives almost everything from it on each access. Many of those reads target names the model does not expose. It checks `data.isScheduled`, but the data class declares `isScheduledVisit`. It uses `site.siteId`, but the sites are `SiteRepresentation` and the other code keys them by `id`. It reads `trialModel.color` and `.text`, but `trialModel` is an `IdAndName`. On the scheduled visit it reads `priority`, `repeatCount` and `isSkippable`. The constructor types are also out of step. `measurementCount` is typed with an unclear `N_2<Int>`, while `getCompletionCounts` is being changed to return a `StateFlow<DataState<String?>>`. `visitOptions` is a list of `IdValuePair`, while the screen side expects the visit actions defined on the trial item.

The fix is to point each getter at the field that carries the same meaning. Priority comes from `order`. The repeat label comes from `maxVisitsCount`. Skippable means `minVisitsCount == 0`, which I derive rather than add as a stored flag on the model. I still need to check that `ScheduledVisitModel` really has these three fields. Status colour and status text become the trial's `id` and `name`. The names no longer describe what they return, but the pager screen passes `statusColor` as the trial argument for the overview. Renaming them would also mean touching that call site, so I keep the names.

Some edge cases need care. `firstVisitId` must stay null when `sites` is empty. `titleText` should add " (Nx)" only when the item is a scheduled visit and `maxVisitsCount` is non-null. Its comment still says repeatCount and should be updated. `mainVisit` keeps its `first()` behaviour, so callers must only read it when at least one actual visit exists. Equality, hashCode and toString cover the constructor properties, so changing the types of `measurementCount` and `visitOptions` changes what they compare. A `StateFlow` probably compares by identity, which I should keep in mind if list diffing relies on equality.

Tests should check the following. `titleText` gives "Scout (3x)" for a scheduled visit with max count 3, and plain "Scout" when the item is not scheduled or the max count is null. `isSkippable` follows `minVisitsCount == 0`. `visitOptionItems` maps site ids and names. `firstVisitId` is null with no sites. `visitLabels` gives an empty string with no sites.